The photo loader's step that caches fetched image bytes and its step that gathers pending photo requests are private. Code elsewhere in the package, such as tests, cannot call them. They need package access under the names those callers use: cacheBitmap and obtainPhotoIdsAndUrisToLoad.

Today `cacheBytes` wraps the bytes in a `PhotoHolder` with the EXIF orientation, using -1 when the data is null. It decodes only when `decodeNow` is set, and then clears `cacheFresh`. `collectPendingRequests` clears the id set and fills the id, key, URI and gmail-address sets from the pending requests. Both are private, so nothing outside `PhotoLoader` can call them. I'll drop `private` and rename them to `cacheBitmap` and `obtainPhotoIdsAndUrisToLoad`. I'm keeping package scope rather than public so the loader's API stays narrow while same-package callers can reach them.

The bodies and parameter lists stay as they are; only access and names change. Every call site in this class has to switch to the new names. I also need to check other same-package code that should use them. A test should call `cacheBitmap` with null data and with `decodeNow` both ways. It should also check that `obtainPhotoIdsAndUrisToLoad` clears the sets it is given before filling them.